Notes can carry labels and saved earlier versions, each of which may have attachments, but the notes content provider offers no way to read or write any of these. Sync, search and account-switch code has to reach the tables directly or cannot reach them at all. So when a note takes a new guid after an account change, its label and its saved versions are left pointing at the old guid. The provider should expose labels, note history and history attachments through its usual query, insert, update and delete paths, with change notifications, so that callers and tests can use them like the to-do and resource data.

The provider already has a small set of "extra" paths that are handled generically. To-do (14, 15), resources (16, 17) and record-by-guid (18) are mapped to a table by extraTable. Their selection and arguments come from extraSelection and extraArgs, and delete, insert, query and update each send these codes through one shared branch that calls db.delete, db.insert, db.query or db.update. notifyExtraChange then picks the contract URI to notify. Labels and history have tables in the database helper (notes_label, history_note, history_resources), created when the schema is set up and by the step to version 47. The UriMatcher has no entry for them, so any URI that uses them lands in the unknown-URI default.

The simplest fit is to register three more directory paths, "label" as 19, "history_note" as 20 and "history_resources" as 21, and add those codes to the existing fall-through groups. Each code maps in extraTable to its table. I could write dedicated switch arms with their own SQL, but the extra path already does exactly what these plain tables need. A separate path would only repeat the same code and risk drifting from how to-do and resources behave. I add no item (#) paths, because the callers I have in mind select by guid or note_guid, not by row id.

Notifications need care. notifyExtraChange falls into its final else and reports a change to the Record URI for anything it does not recognise. If I leave that alone, label and history writes would notify observers of Record instead of their own URIs. So I add explicit branches for 19, 20 and 21 that set the changed URI to Label.CONTENT_URI, HistoryNote.CONTENT_URI and HistoryResources.CONTENT_URI. Those contract constants have to exist in VivoNotesContract, and I need to check that they do and that their paths match the matcher strings. In query, only 18 has its notification URI swapped to Record, so the new codes keep the request URI, which is what I want. getType also needs dir MIME types for the three codes, or it throws IllegalArgumentException.

On edge cases: extraSelection and extraArgs probably add an _id clause only for the item codes, but I still need to check how they treat 19 through 21. They should pass the caller's selection through unchanged. Insert returns null when db.insert gives a row id of 0 or less, and that stays the same here. The to-do comment above extraTable should list the new paths too.

A test should go through the real resolver. It inserts a synced note, a label and a history version tied to the note's guid, then runs the account-removed, login and clean flow. After that the note has a new guid, the label's note_guid and the version's note_guid follow it, the version is marked dirty, and the clean's task list ends empty. That covers insert, query and update on the new paths from start to finish.